OverviewInternetFragment is hard to read and maintain. Its view-model delegates are typed with an unclear `h_2` holder, the delegates are built through a helper called only `b`, and the dialog title and username-card texts come from helpers named `Y` and `Z`. None of these names say what they do, so it takes effort to confirm that the internet view model belongs to this fragment while the main view model is shared across the activity. The fragment should use the standard, self-describing Kotlin and AndroidX names for these, and its behaviour must stay exactly the same.

Today the fragment keeps two delegate fields, `internetViewModelLazy` and `mainViewModelLazy`, both typed as `h_2`. It builds an `ownerLazy` of the same type through `lb.i_2.a(lb.l_2.NONE, ...)` and passes it into the store, extras and factory suppliers. Both delegates come from `FragmentViewModelLazyKt.b`. The internet view model gets the fragment-scoped `ViewModelStoreOwnerSupplier`. The main view model gets the activity store supplier. In rendering, the message dialog title and the three username-card strings are resolved through `Y(...)` and `Z(...)`. `Z` also takes the username as a format argument.

The problem is readability, not behaviour. A reader can't tell from `h_2` that these are plain lazy delegates. They also can't tell from `b` that this is the view-model-lazy factory, or from `Y` and `Z` that these are string lookups. Scoping is the part that matters here, and it is hidden behind those names. The sibling suppliers are being moved to the same vocabulary. `ViewModelStoreOwnerSupplier`, `DefaultFactoryOwnerSupplier` and `CreationExtrasOwnerSupplier` will take a `kotlin.Lazy` in their constructors and read the owner with `getValue()` cast to `ViewModelStoreOwner`. So this fragment has to hand them a `Lazy` as well, or the constructor calls stop matching.

The plan is a like-for-like rename. The fields and `ownerLazy` become `Lazy`. The factory calls become `FragmentViewModelLazyKt.createViewModelLazy`, with the same arguments in the same order. The string helpers become `getString(int)` and `getString(int, Object...)`. I could wrap the delegates in a new typed holder or add a local helper for string lookup, but that adds code for no gain. The standard names already say exactly what is meant, and anyone who knows AndroidX will recognise them. I'm leaving `lb.i_2.a`, `lb.l_2.NONE` and `g0_2.b` as they are for now. Renaming them touches more call sites than this fragment, so it belongs in a separate pass.

The assumptions need checking rather than taking on trust. `lb.i_2.a` has to return something assignable to `kotlin.Lazy`. I also need to look at what `Y` and `Z` do. They are probably thin wrappers around `getString`, but if either adds formatting, null handling or locale handling, a straight swap would change the text. The username line goes through `StringExt.fromHtmlCompat` after formatting. `getString` with the username varargs should produce the same markup before HTML parsing, but it is worth confirming on a username that contains HTML-sensitive characters. `showMessageDialog` keeps its other arguments (`false, false, 12, null`) unchanged.

Other fragments use the same patterns. `AddonTvChannelsFragment` is getting the same kind of update: `Lazy` for its delegate and owner, `getString` for its activation texts, and the AndroidX `CreationExtras` and `ViewModelProvider.Factory` types. Other files may still reference `h_2` or the old helpers directly, so a project-wide search is needed to keep the signatures consistent.

A test should pin down the behaviour the names make visible. Two instances of this fragment in the same activity must get distinct `OverviewInternetViewModel` instances and the same `MainViewModel` instance. A `MessageState` must show a dialog titled with `text_net` and carrying the state's message. A `UsernameState` must show the card with the `net_user_name` title, the `net_description` body, and `overview_tv_username` formatted with the given username. `SpeedState` rendering is untouched and should stay green as-is.